The transform base class in the matrix package is named SceneNode, which collides with the scene-graph SceneNode in the scene package and misleads anyone reading geometry code. It should be called Transform everywhere, with no change in how shapes are transformed.

In this file, GeometricShape2D declares getScratchShapeTransformed taking the matrix-package SceneNode. The base version only reports the missing override through Log2.failUnimplemented and returns null. The type is really a transform: it has dirty masks, transformVertices and copyFrom, and Matrix4 and Tint extend it. Meanwhile, callers also import the real scene-graph SceneNode, so two unrelated types share one name. Java has no type alias, and a leftover subclass named SceneNode would not fix parameter types. A clean rename across the codebase is the honest fix.

The base signature here has to change together with every override, including Circle, Polygon2D and Rectangle. Otherwise their @Override annotations stop compiling. The same goes for the transform and copyFrom methods, createElement and acquire, and the imports in callers that used other Transform packages. Those callers probably still need a careful look. The behaviour of the base method stays the same. A test should check that the scratch shapes and transforms give the same results as before, and that the base method still returns null.